Layout code in the Android UI classes builds its layout params from bare -1 and -2 values. Anyone reading these has to remember, or rely on a side comment, that they mean "fill the parent" and "wrap the content". Sizing should read plainly and mean the same thing everywhere, with no change to how screens look.

MainActivity builds a FrameLayout root and adds the body column with FrameLayout.LayoutParams(-1, -1). A comment is needed to explain that both values mean MATCH_PARENT. The same habit appears in other UI classes. RemoteKeyboard uses -1 widths. MusicScreen mixes -1 and -2, for example (-2, px(32)) for tab buttons and (-1, -2) for text lines. CinemaStyle uses -2 for heading labels. The problem is readability. A -1 sits next to px(...) sizes and looks like an error value. -2 is even less obvious.

I'll statically import the framework constants MATCH_PARENT and, where needed, WRAP_CONTENT from ViewGroup.LayoutParams, and write them in place of the literals. Then the explaining comment in MainActivity can go. The values are identical, so layout behaviour does not change. A check only needs to confirm the root body still fills the frame and that no other -1 or -2 sizes remain. The -1 selection clamp in RemoteKeyboard is not a size and stays as it is.